The 3DExpId error mapping rule re-registers roots it should leave alone, because its father-logical-id check passes almost always. It also reports success after an unexpected exception and can leave a transaction open. Only roots whose id actually differs should be re-registered, every failure should return KO, and no transaction should stay open.

Inside the assembly or 3D-part branch, the check on tmpRepRef.getFatherLogicalId() combines "not null" and "not equal to exp3DId" with ||. Any non-null father id therefore passes, even one that already equals exp3DId. A null father id also passes, since exp3DId.equals(null) is false. As a result the root is unregistered, registered again and the table string rebuilt when nothing has changed. I will make it a conjunction: the father id must be non-null, non-empty and different from exp3DId. I am adding the empty check because an empty id probably means "not set" and should not trigger the re-registration either.

In the error paths, the VPMDataCheckerException and generic Exception handlers only print the stack trace and fall through, so a failure probably ends up reported as success. Each of them will now return ReturnCode.KO, matching the handler just before them. I will add a finally block that aborts iContext when isTransactionActive() is true. A finally runs on every exit, including the successful path, so I still need to check whether the success path commits before reaching it. If it does not, this abort would undo successful work. The abort gets its own try/catch so that a failing cleanup does not hide the result. Tests should cover a father id that is null, empty, equal to exp3DId, or different. They should also check that a thrown exception gives KO and leaves no active transaction.